Dark entity loot sometimes ignores the killer's looting enchantment. After a kill that matches no loot branch, the shared static playerStack stays set, so on later kills the level is not read and rolls fall back to one multiplier. Every kill by a source entity should scale drops by that entity's current held-item enchantment level.

Right now the procedure reads the enchantment level only when the static playerStack is null and a source entity exists. In that case it stores the held stack from func_184614_ca into playerStack and sets i to 1 plus the level from func_77506_a. The matching loot branches reset playerStack to null, but a kill that matches no branch leaves it set. From then on every death keeps i at 1 until some branch clears the field. This static field is shared state that does not belong in a per-call calculation.

I could make sure every path clears the field, but that is fragile. A plain local variable is simpler: read the held stack into a local whenever sourceentity is non-null and compute i from it. I leave playerStack declared and only correct its doc comment. It may still be referenced by the branches that null it, so removing it needs a separate look. The cast to EntityLivingBase is unchanged. A test should check that a non-matching death followed by a looting kill still gives i = 1 + level.